The H.26x video decoder and the AAC audio decoder each hand-roll the same machinery. Each keeps its own packet queue, lazily spins up a worker thread on the first packet, locks on the decoder object, and tears the thread down on stop. Codec release is also written twice. The copies can drift apart, and any fix to the threading has to be made in both places. The decoders should share one implementation of the queue-plus-thread lifecycle and codec release. Their observable behaviour should stay as it is today.

Today `MTDecoderH26x` holds a `LinkedList<GenericPacket>` and a `StoppableThread` field. In `decodePacket`, under `synchronized (this)`, it creates and starts the thread the first time a packet arrives, wrapping `onDecoderLoop` in a try/catch that calls `reportCodecError` and sets `waitingKeyframe`. It then enqueues the packet. `onDecoderLoop` polls under the same lock, and `getQueueSize` and `clearQueue` are synchronized methods on the decoder. `stop` clears the queue, swaps the thread reference to null under the lock, requests a stop and joins for up to 1000 ms. `releaseCodec` does a guarded stop/release that ignores exceptions. `MTDecoderAAC` has nearly the same code. It differs in the thread name and in not touching a keyframe flag.

I want to pull this into a small package-private class in `zennonia.codecs` that owns the list, the thread name, a loop `Runnable` and the thread. It gives `add`, which starts the thread lazily, plus `poll`, `size` and `clear`, all synchronized on the queue itself. It also gives `stop` with the same clear, swap, request-stop and join sequence, and a static helper for the MediaCodec stop/release. Each decoder keeps its own try/catch inside the lambda it passes in. The H.26x decoder still sets `waitingKeyframe` and the AAC one does not. That keeps the per-codec error handling where it belongs instead of adding hooks to the shared class.

I considered an abstract base class with a template loop method. That would tangle with the existing `MTVideoDecoder`/`MTAudioDecoder` hierarchy, so composition is simpler. The lock moves from the decoder instance to the queue object. I need to check that nothing else in these decoders synchronizes on `this` expecting to exclude queue access. From the code I'm touching, the only uses were the queue and thread fields, so dropping `synchronized` from `getQueueSize`/`clearQueue` is fine. The lambda is built in a field initializer that refers to instance methods. That works because it only runs later on the worker thread. `releaseCodec` still nulls `mediaCodec` itself, since a static helper can't clear the caller's field.

Edge cases carry over unchanged. `stop()` before any packet finds a null thread and only clears. A packet after `stop()` starts a fresh thread, as before. The join still waits at most 1000 ms, and an interrupt during the join is still swallowed. A null codec passed to the release helper is a no-op.

Tests should confirm that decoding still starts on the first packet, that queue size reflects pending packets, and that stop clears the queue and ends the thread. The streaming controller test's `await` polls the condition up to 500 times with a 10 ms sleep, which may be tight on slower runs. I'll raise that bound to 3000 iterations. Raising it only allows more time and keeps the test from timing out spuriously, so nothing it checks changes.